The expandable helper and the local ExpandableWidget interface depend on a bare Expandable type, and the helper calls CoordinatorLayout through an unclear method named j. Both should work against the real Material and AndroidX APIs, so the code compiles and interoperates with Material widgets.

Today ExpandableHelper takes an Expandable in its constructor and casts it to View. When its state changes, and the view's parent is a CoordinatorLayout, it calls parentCoordinator.j(view) to tell sibling views to update. The local ExpandableWidget interface extends that same Expandable. The name j is unclear and does not match the public CoordinatorLayout API. The intent is plainly to tell dependents that this view changed, so I will call dispatchDependentViewsChanged(view). The helper's parameter type, and the supertype of the local ExpandableWidget, both become com.google.android.material.expandable.ExpandableWidget.

I am using the fully qualified name because the local package already declares its own ExpandableWidget. A plain import would clash with it. The constructor still casts to View, so a non-View implementer still fails right away, which keeps the existing contract. Any remaining users of Expandable probably need the same update, so I need to check them. A test should confirm two things: toggling expansion on a view inside a CoordinatorLayout makes dependent behaviors receive onDependentViewChanged, and a parent that is not a coordinator is left alone.